When two image-preview screens are open at once, long-pressing the first image and choosing "扫描二维码" can open the link decoded from the second screen's image instead of its own. Each screen should remember only the code found in its own picture. The decoded result is also applied from the background download thread, and the connection used to fetch the image is never closed. Each preview screen should keep its own scan result, apply it on the main thread, and release the network connection once the download finishes, whether or not it succeeds.

Today `qrCodeUrl` in ImageLookActivity is a static field. Every decode of a downloaded image overwrites it, and it becomes null when no code is found. So once a second preview screen finishes decoding, the first screen's long-press menu acts on the second screen's text. That explains the wrong link. The same worker thread also assigns the field and calls `registerForContextMenu(look_img)`, which means a view is touched off the main thread.

I'll make `qrCodeUrl` an instance field. The decode still runs on the background thread, but its result goes into a final local, and a `runOnUiThread` Runnable stores it and registers the context menu only when the text is non-null. Images without a code still get no long-press menu. I prefer this to keeping the static field and guarding it with the URL, because per-screen state is the plain fix, and moving onto the UI thread also settles the view-access concern. In the download helper, the `HttpURLConnection` is currently scoped inside the try block. I'll hoist it beside the streams and call `disconnect()` in the finally block after both streams are closed. That way the early bitmap return and the exception paths both release it. The read timeout stays as it is, and there is still no connect timeout.

The existing test needs to cover the two-screen case. The mock server should serve a different QR image for a second path. I'll build a second activity and wait until its image becomes long-clickable, then long-press the first screen's image and check that the opened link is still the first one. Producing the two PNGs calls for a small helper in the test. One edge case: if the screen is finishing when the Runnable runs, registering the menu is harmless.